The payment record class used for wallet payments has field names that don't match what they hold. The payment amount lives in a field called "code", the credited amount in "owner", the provider ID in "categoryId", the status in "kind", the provider in "billRecord", the error code in "mark" and the comment in "description". The request thread, the XML parser and the list and detail screens all read them this way. This makes the code hard to follow and easy to break. The fields should be named for what they contain, with no change in behaviour.

In the server request thread, the queued-payment payload is built from recordNumber, categoryId, code and name. After a send, `kind` is set to 2, and the history scan later collects entries whose `kind` equals 2. The XML request puts `code` into the from-amount, `owner` into the to-amount and `categoryId` into the service-id. Read alone, none of these names says that a payment amount, credited amount, provider ID or status is being used. The parser and the transaction list reuse the same fields, so "code" means a sum in one place and a mix-up is waiting to happen.

The plan is a pure rename on CatalogEntry: code→amount, owner→creditedAmount, categoryId→providerId, kind→status, billRecord→provider, mark→errorCode, description→comment. I rename instead of adding accessors or a separate payment type so that nothing else moves. The payload order, the value 2 and the XML tags all stay as they are. Every reader has to switch together, or the build fails. That covers the parser, the list form, the midlet's duplicate check and discount calculation, and probably other users I still need to find. Any record-store serialisation of these fields needs a look, so field order stays unchanged. A test should check that the payload string and the XML request body match what they were before, byte for byte.